The coupon detail continuation classes are still built on project-local coroutine helpers (ContinuationBase, continueWith, CoroutineSuspendMarker). Everything around them is moving to the standard Kotlin coroutine runtime, and these classes need to follow. Otherwise they cannot take a standard Continuation as completion or be resumed by the standard machinery, and the coupon detail screen's loading will not work together with the rest of the code.

LoadCouponContinuation currently extends ContinuationBase and takes a ContinuationBase as its completion. Its continueWith does three things: it stores the result, sets the top bit of state with an OR (the lower 31 bits stay as they are), and calls CouponDetailFragment.loadCoupon again with itself. It then always returns CoroutineSuspendMarker.COROUTINE_SUSPENDED. The sibling classes, SalePointsContinuation, CouponsFragmentContinuation and CouponDetailLoadCoroutine, are moving to kotlin.coroutines and kotlinx. Callers will therefore hand this class a plain kotlin.coroutines.Continuation, which the current constructor type cannot accept.

I'll keep the body exactly as it is and change only the types. The class will extend ContinuationImpl and the constructor will take Continuation. The override becomes invokeSuspend, because that is the hook the runtime calls on resume. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep thin adapter classes instead, but that would mean two suspension markers, and an identity check against the wrong one would quietly break resumption. The state-bit handling has to stay untouched, since loadCoupon probably uses that bit to recognise a resumed call.

Other things to update:
- Wherever loadCoupon builds this object, and wherever it compares against the suspension marker, the code still needs a look.
- SalePointsContinuation gets the same edit.

A test should check two things. First, invokeSuspend stores the result, sets the sign bit without changing the low bits, and returns CoroutineSingletons.COROUTINE_SUSPENDED. Second, a full suspend/resume of loadCoupon completes.